The injection factories, such as ReserveStateFactory, and the classes they build refer to androidx.lifecycle.m_2 and kotlinx.coroutines.p0_2. Neither is a real type in those libraries, so the code does not compile against them, and the factory test cannot build real objects. The factories should take the real lifecycle-owner and coroutine-scope types so the injection graph compiles and can be tested.

ReserveStateFactory holds two providers, owner and scope. Its create method passes them into a new ReserveStateFactory and newInstance passes them straight into ReserveState, and every one of those signatures uses the types m_2 and p0_2. ReserveState itself declares owner as m_2 and scope as p0_2. Those names do not match anything androidx.lifecycle or kotlinx.coroutines really export. The fix is to use LifecycleOwner and CoroutineScope consistently in the factory and in ReserveState. NavViewModelFactory, LifecycleViewModelFactory and ScopedViewModelFactory need the same change, each with its model. ScopedViewModelFactory takes scope before owner, and I keep that order so its newInstance call stays correct. The constructor bodies and the owner-then-scope order in this file stay as they are. Only the types change.

The factory test cannot construct these types by calling `::m_2` or `::p0_2`. Both are interfaces, so it needs small helpers instead. The scope helper can be a CoroutineScope over a fresh Job. The owner helper can be an anonymous LifecycleOwner backed by LifecycleRegistry.createUnsafe. The test also uses t_2 where Pair is meant, and I should fix that too. The test should show that each get() builds a new object from whatever the providers return at that moment.